The install-referrer fetcher is behind the rest of the SDK's naming cleanup. Other classes have moved to the proto-backed log event type and field key, the renamed string-builder helper and the renamed referrer service connection. This class still points at the old log category and field classes, the old connection class name and the old builder helper name. It should compile against the current names and keep its behaviour exactly as it is: same timeout and wait events, same TIME field, same bind intent and the same toString output. That lets the old names be retired everywhere.

The fetcher does three things that touch shared names. It builds a connection object on the referrer client before binding to the Play Store's GetInstallReferrerService. It logs a PROBLEM event when the latch wait is interrupted, and a DEBUG "InstallReferrerWait" event carrying the elapsed milliseconds as a TIME field. Its details class formats itself through a ViewUtils builder helper. All three still use names that the surrounding code is dropping. Logging now goes through EventType and FieldKey in the log proto package. The builder helper is now newBuilderWith, as QuadCorners already uses. The inner connection class on the referrer client is now ReferrerServiceConnection. The callback class already talks to ReferrerClient with readable fields (state, connection, context, service).

A compatibility shim that keeps the old LogCategory/LogField names alive would mean two parallel vocabularies for the same records. The new EventType enum already carries DEBUG and PROBLEM with fixed numbers, so I'd rather switch the call sites directly. The values map one to one: PROBLEM to PROBLEM, DEBUG to DEBUG, TIME to TIME. I keep the event names, message text and the int cast of the elapsed time unchanged. The cast still narrows a long, as it does now.

I also need to confirm a few other things. ReferrerClient's inner class is actually named ReferrerServiceConnection with the same (callback, null) constructor. FieldKey has TIME. No other file still imports the old log packages or calls the old builder helper name. The intent action, component name and queryIntentServices check stay as they are.

A test should pin the observable behaviour. An interrupted wait still sends a PROBLEM event with the "timed out after" message. A completed wait sends exactly one DEBUG "InstallReferrerWait" event with a TIME field. The details' toString output is byte-for-byte the same "InstallReferrerDetails{installReferrer='…', referrerClickTimestamp=…, installBeginTimestamp=…}" form.